Settings are split across two preference files. PreferenceStore uses its own "meta_prefs" file, and KeyValueStore uses "meta_kv". A switch or device id written through one is invisible to code that reads through the other. Both should refer to one settings store, so that a value saved in either place is seen everywhere.

Today the PreferenceStore constructor opens SharedPreferences named "meta_prefs". It keeps that one object in both `prefs` and `preferences`, and callers read the KEY_UDID device id and user switches from it. KeyValueStore keeps its own private PREFS_NAME of "meta_kv", so the two never see each other's writes. Other code probably reads host settings through KeyValueStore, for example configValue falling back to it and the site base URLs. A switch set through PreferenceStore is then lost to those readers.

I'll point PreferenceStore at KeyValueStore.PREFS_NAME rather than copy the literal, so the two names cannot drift apart. That needs PREFS_NAME widened from private to package-private. This probably only works if both classes sit in the same package, which I should check. Keeping the `prefs`/`preferences` aliasing leaves callers untouched. One edge case: values already written to "meta_prefs", such as an existing UDID, are not migrated by this change. A test should write a switch through PreferenceStore and read the same key back through KeyValueStore, and the reverse.